Toast calls in the order payment screen and across the app pass a raw 0 or 1 as the duration. That is hard to read and invites wrong values. The duration should be spelled out by name, with no change in what users see.

In OrderdPayActivity every Toast.makeText call passes a literal 0 as its duration. That covers the "请选择支付方式" prompt, the "订单详情获取失败！" fallback and both "支付信息获取失败" messages, one from the else branch and one from the JSONException catch. Toast.LENGTH_SHORT is 0, so naming it keeps the same behaviour and makes the intent readable. Wherever a 1 is passed, as in DoConfirmActivity's verification-code toasts, it becomes Toast.LENGTH_LONG. Changing any duration would be a different task, so I don't.

The same pattern appears in many activities, so I sweep them all together rather than leave this file inconsistent. I notice JiFenChongZhiActivity passes 3000, which is neither constant. That needs a look, but I leave it outside this cleanup. There is nothing for a test to check beyond the project still compiling, because the values are unchanged. The stray double semicolon after one show() call is harmless and I leave it.